Tapping a house (fallback) ad banner crashes the app on devices with no Play Store app. The launch with a market:// link finds no app to handle it and throws. When no store app is installed, the tap should open the app's Play Store web page in a browser.

In AdViewBinder, every click handler for the fallback ad cards launches an ACTION_VIEW intent with "market://details?id=$pkg". When pkg is not already a full link, that is all it does. The banner path uses the application context with FLAG_ACTIVITY_NEW_TASK. The native paths use native.context. If nothing resolves market://, startActivity throws ActivityNotFoundException and nothing catches it. I will wrap each of those launches in a try. In the catch, I start the same ACTION_VIEW with the https Play Store details URL. I keep the flags and context each path already uses. Catching the exception costs less than asking the PackageManager whether anything resolves first, and it avoids package-visibility rules. The branch that parses pkg directly as a link stays as it is.

For the test, I need a Robolectric package manager with a browser activity that handles https but nothing for market. I also need checkActivities(true), so the unresolved intent actually throws. Then I show the banner, tap cardTitle, and assert that the next started activity's data is exactly the https details URL for com.example.collagestudio.